The tests against the stub library server cannot yet cover what happens when the server fails a request. They also cannot check which screen a launcher activity sends the user to once its background work and progress dialog are done. Both paths need to be checked so that failures of the app's network code get caught.

The shared test helper can already read the stub server's answers and find scheduled alarms. It has no way to make a particular script fail, though. Tests for failure paths, such as a poll that the server fails keeping its alarms, or the service sending the reader to a no-network screen, need the next answer from a given script to be an HTTP 500. The stub probably keeps a one-shot failure flag per script. I'll set it with a plain GET to its fail endpoint, passing the script name, so the test stays a single call.

Screens whose network work runs in a background task start their next activity only after the work ends. So a test has to wait until a started activity is queued and the latest dialog is no longer showing. Only then does it take the intent. This will probably need ShadowDialog. If a screen never shows a dialog, getLatestDialog may be null, so that case still needs a look. Tests should pin down the component and extras of the intent that gets returned.